Box-based screens such as the following-artists page hold the value returned by `LayoutHelpers.boxMeasurePolicy` in a local typed as `IntrinsicMeasurable`, which misdescribes what it is. The local should carry the Compose measure-policy type, so the layout code reads and type-checks correctly.

The following-artists page builds its root Box by asking `LayoutHelpers.boxMeasurePolicy(Alignment.boxAlignment, false)` for a policy. It then takes a compound key hash, the current local map and a materialized fill modifier. The policy is stored as `IntrinsicMeasurable`, a project-local type. That is the wrong abstraction: what drives a layout node's measurement is a measure policy, not an intrinsic measurable. Other call sites already use `androidx.compose.ui.layout.MeasurePolicy` for row policies, which points to the right type.

My fix is to import `MeasurePolicy` in place of `unnamed.IntrinsicMeasurable` and retype the local. I am not adding a cast, which would hide the mismatch. The same retyping has to happen at every `boxMeasurePolicy` or `getOrCreateStyle` call site. Where that name is used by more than the box policy, I keep its import. `boxMeasurePolicy`'s own return type probably needs a look too. A compile of all affected screens is the real check. A simple layout test that the Box still fills and aligns its content would catch regressions.